The password reminder screen has small code-quality warnings: the trimmed email is copied into a new String for no reason, and the keyboard-hiding call passes a bare magic number as its flag. This should be cleaned up so the intent reads clearly, with behaviour left unchanged.

In sendReminder, the email is built by wrapping the already-trimmed result of getText().toString().trim() in new String(...). That allocates a redundant copy and is a well-known lint warning, since trim() already returns a String. Dropping the wrapper keeps the same value; the comment that the address is validated untrimmed but sent trimmed still holds because trim() stays. In onSendButtonClicked, hideSoftInputFromWindow receives the literal 2 as its flags argument. That value appears to correspond to InputMethodManager.HIDE_NOT_ALWAYS, so using the named constant keeps the same behaviour while saying what it means.

This is part of a wider warning cleanup. Elsewhere I am also dropping redundant casts on gson.fromJson and getParcelableExtra in EndGameActivity, and probably similar spots in other files. Nothing here changes runtime behaviour, so no new test is really needed. A manual check should confirm the keyboard still closes on send and that a padded email is still sent trimmed.